Tables whose columns include an entity's custom fields show those columns as empty. Examples are Accounts, where the columns come from the accounts custom field definitions, and Projects. The API returns each record's custom fields as a list of field id and value pairs, and the reader never uses that list. Users should see each record's custom field values in the matching columns, both in full listings and in single-record lookups. A missing field should read as null. A custom field whose name clashes with a built-in column, such as Description, should not take over the built-in column's value.

Right now `nextRow` in `ApiRequest` fills each column from the flattened values. It looks up the value by the column's `other:internalname`, then applies the mirror-filter override. That works for ordinary JSON paths. Custom field values, though, sit in the record's `custom_fields` array as objects keyed by `custom_field_id`. When flattened, they all end up under the same names, and there is no way to tell which id a value belongs to. So the columns built from the custom field definitions, which probably carry `other:customfieldid`, get nothing useful.

My plan is to pass the record element itself into `nextRow`. For a dynamic table (`isdynamictable`), any column that has a custom field id takes its value from a lookup in that record's `custom_fields`. The lookup matches on the id compared as a string, and it returns null when the field is absent or its value is JSON null. I considered flattening the array into names based on the id instead, but that would mix id-derived names into the shared value namespace. The direct lookup keeps built-in columns untouched. I put the lookup ahead of the mirror check, so a mirrored column still gets the filter's value. The class comment needs to mention this new source of column values.

The test needs to cover several things. Accounts has a custom field named Description, and it should surface as `Description_1` while the built-in Description column keeps "Operating cash" and "Pledges". Fields missing from a record come out as null. A numeric-typed field comes back as text. The single-record path (`accounts/7`) fills the same columns. A second entity, Projects, works too.